The colours at the corners of isovalue triangles are picked with the triangle vertex value clamped by hand to the first and last entries of `levels`. That clamp duplicates out-of-range handling the rainbow manager should own, and it may not match how the rainbow decides colours for values outside its range. Vertex colours should come from the rainbow manager's own treatment of out-of-range values, so that they agree with the rest of the isovalue rendering. Each vertex should still keep its raw value alongside its colour.

Right now, for each of the three triangle vertices, the code takes `getValue1/2/3()`, clamps it with `Math.max(levels[0], Math.min(levels[levels.length - 1], value))`, and passes the clamped number to `rainbowManager.getColorForValue`. The resulting colour is wrapped in a `ValuedColor` together with the unclamped raw value and added to `availablePoints`. The same expression appears three times. It also assumes that `levels` runs from lowest to highest and that its end points are the right bounds for the rainbow. That may not hold if the rainbow's own bounds differ from the computed levels.

I want the rainbow manager to decide how an out-of-range value maps to a colour. It probably has an overload of `getColorForValue` that takes a boolean to clamp or bound the value internally. I still need to check that overload's exact meaning before relying on it. Calling `getColorForValue(value, true)` removes the repeated clamp and keeps vertex colours in line with whatever the rainbow does elsewhere. The raw value stays as the second argument of `ValuedColor`, so map keys and later interpolation still see the real value.

The edge cases are values below the first level, values above the last, and values exactly on a boundary. All of these should now get the rainbow's edge colours. I should check that `addPointToListFromSegment`, which works from `colors` and `levels`, still produces colours that match the vertex colours at the boundaries. Otherwise identical-looking colours could split into separate `ValuedColor` keys. A test should give a triangle vertex values below, inside and above the level range, and check that the vertex colours equal the rainbow's extreme and interior colours.